Several static fields on GameCanvas have names that say nothing about what they hold, and some actively mislead. The game clock, in game milliseconds, is called `cash`. The load-progress byte is `gameState2`. The key-press mask is `keyMask2`. The actor event payload is `configChecksum`. Anyone reading the clock tests, the talk tests or the save/restore code has to remember these mappings. I want these fields to carry names that match their meaning, with every caller and test updated to match. Game behaviour and the save format must stay exactly as they are.

Today GameCanvas keeps the time of day in a long field named `cash`. `frameDelta` is added to it each frame, 4000 game milliseconds per frame according to its comment. It is written with writeLong after `gameState` when saving and read back with readLong when loading. `formatTime` turns it into the hour shown in dialogue. Nothing about money is involved.

Other fields have the same problem. `gameState2` is the byte the run loop compares against 4 to decide whether to call `loadGame`. `Game.waitForArea` and `destroyApp` in GloftNYN2 also check it, so it is really a loading state. `keyMask2` is tested against 0x40020 when the player presses to talk, so it holds pressed keys. `configChecksum` is passed to `runEvents` alongside `actorEvents`, so it is the actor event data. `actorTypes` is filled by index into a draw counter, so it is a draw order. `inputText2` holds the reply text that `splitParts` consumes. There are also `frameData`, `currentIndex` and `intArrayFH`.

I plan a pure rename: `cash` to `clock`, `gameState2` to `loadState`, `keyMask2` to `pressedKeys`, `configChecksum` to `actorEventData`, `actorTypes` to `drawOrder`, `inputText2` to `replyText`. I will also give `frameData`, `currentIndex` and `intArrayFH` the names `textData`, `currentZone` and `appliedPalette`. My reading of those last three still needs a check against their uses.

I'm not wrapping the clock in accessors or moving it into its own class. The tests assign it directly to jump to 11:59, to midnight and to 18:00, so a plain static field stays the simplest thing. The record layout does not change, because only the identifier changes around writeLong and readLong. Existing saves therefore keep loading.

Every reference has to move together. That covers Actor's drawing and talk code, GloftNYN2's exit path, Game's wait loop, TalkTest's clock-based greeting and markup expansion, and ClockTest. Other files probably touch these fields too, so I'll let the compiler find any I miss. String literals are not affected. One thing needs care in ClockTest's pause test: it already has a local named `clock` holding the snapshot. It then compares that local against `GameCanvas.clock`. The qualified name keeps the two distinct, so this still compiles and reads correctly.

The tests should keep pinning the same behaviour under the new names. Setting the clock to 11:59 and running 20 frames should format as "12:". Setting it to 0 should raise `Actor.activeSet` to 252 within two frames, and the sheets' blend should reach 252. At 18:00 the blend should settle at 126. Pausing should freeze the clock, the frame counter and actor positions, and resuming should advance the clock again. Destroying and restarting the app should restore `gameState[95]` and a clock within 60000 ms of 7:30.